When a user takes a photo for a lift and the screen is recreated while the camera app is open, the photo is lost on return. This happens on rotation or when the process is killed. The photo the user just took should still be applied after coming back.

LiftEditFragment keeps the file path of the pending camera capture in `currentPhotoPath`, a plain field that is reset to null after use. Opening the camera hands control to another app. While that app is in front, the fragment can be destroyed and rebuilt, through rotation or process death. The new instance then starts with a null path, so when the camera result arrives it has no file to read and the photo is dropped.

The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. A ViewModel would survive rotation but not process death. The bundle covers both and only holds a string. I restore the path in `onCreate` and not in `onViewCreated`. The fragment may need the path when the result is dispatched, and I'm not certain the view exists by then. A null path saves and restores as null, so the no-photo case is unchanged. The group and sync-group name screens use the same field pattern and need the same fix.

A test should open the camera, recreate the activity, dispatch a successful result, and check that the image is applied.